Typing six characters that are not valid hex, such as "zzzzzz", into the watermark text colour field crashes the app. The colour parser throws on bad input. Invalid six-character input should be ignored quietly, with no crash and no change to the current watermark colour.

WenbenColorWatcher acts once the input is non-empty and exactly 6 characters long. It prefixes "#" and passes the text to Color.parseColor. It then splits the result into red, green and blue and stores each divided by 255f on currentWatermark.wenbenBean. The length check is the only guard. Six characters that are not all hex digits make parseColor throw IllegalArgumentException, and nothing catches it inside the watcher callback, so the app crashes.

I could check the text against a hex pattern first, but then I would be repeating the parser's own rules. Catching IllegalArgumentException around the parse call is simpler. If it is thrown, I return before any channel is written, so the watermark keeps its last valid colour. Inputs that are not 6 characters still skip this path as before. A test should feed "zzzzzz" and check that nothing throws and r_text is unchanged. It should also feed "800000" and check that r_text is about 0.502.